The dialog builder classes that customize Anko alerts name their single parameter `p1`, which says nothing about what it is. The parameter should get a descriptive name so the dialog setup reads clearly. Behavior must stay exactly the same.

ShowAlertViewBuilder implements the function type (AlertBuilder<*>) -> Unit, and its invoke override takes a parameter called `p1`. That name is probably the default Kotlin gives when overriding a function type's invoke, and it tells a reader nothing. Inside, `p1.customView` builds the relativeLayout with the "拍照" text, and `p1.negativeButton("取消")` attaches an empty handler. The name carries no meaning, so I am renaming it to `alert` and updating both uses. Parameter names of a function-type invoke are not part of how callers pass the argument, so no call sites change.

The same `p1` naming sits in LearnMoreBuilder, which takes AlertBuilder<out AlertDialog>. I am renaming it there too so both builders read alike, including the `negativeButton` and `positiveButton` calls. Nothing new needs a test, because behavior is unchanged. A compile, plus opening each dialog to confirm its buttons and custom view still appear, covers it.